Realtime event names in the Supabase transport are typed out by hand as string literals in two places each: once where a channel listens for the event and again where the app broadcasts it. Nothing ties the two together, so a typo or a rename on one side only makes receivers silently miss events with no error. I want the listening and sending code to share one definition per event name so they cannot drift apart. The names sent over the wire must stay exactly as they are today so other clients keep working.

Today each subscription opens a channel for a topic, builds broadcast flows with broadcastFlow and a literal name, then subscribes. The room topic listens for "message.new", "message.edited" and "message.deleted". The presence topic listens for "typing", and the user topic for "invite.received", "role.changed" and "key.rotated". On the sending side, broadcastMessageNew, broadcastMessageEdited, broadcastMessageDeleted and sendTyping each call emit with a topic and their own copy of the same literal. The KDoc on broadcastMessageNew already warns that the event name must match what roomEvents listens for, or receivers never see it. That warning exists because nothing in the code enforces the match.

The real problem is duplication of wire identifiers. A mismatch does not fail to compile, and it does not throw at runtime: the sender broadcasts under one name, the listener filters on another, and the flow just never emits. That kind of fault tends to appear only as "messages stop arriving" and is tedious to trace. So I want both sides to refer to one symbol per event, and I will use the RealtimeEventName constants, MESSAGE_NEW, MESSAGE_EDITED, MESSAGE_DELETED, TYPING, INVITE_RECEIVED, ROLE_CHANGED and KEY_ROTATED, on both the listening and the emitting side.

I am keeping the names as plain string constants rather than using an enum or tying each name to its payload type. broadcastFlow and the private emit helper both take a String event name, so string constants drop in without changing either signature or the generic calls. An enum would need a conversion at every call site for no gain. A typed pairing of name and payload would be stronger, but it would change the shape of emit and of every call. That is more than this fix needs.

The main edge case is the wire values. These names are probably also used by other clients or server code that broadcast to the same topics, so every constant must hold exactly the literal it replaces, dots and lowercase included. Since only this file changes, RealtimeEventName is probably already defined elsewhere in the project. I still need to open it and check every value character by character, and confirm the constants are const val so they behave like the literals. Topic selection stays as it is: typing still goes to RealtimeChannel.roomPresence, so roomEvents collectors still never receive it, and the user topic still merges invites, roles and keys.

Beyond that, the call sites here are the only places in this file that change. Any other code in the project that still uses these event names as bare strings needs a look so it can use the same constants, though that falls outside this file. The KDoc warning about matching names can stay, since it still describes the contract, even though the shared constant now makes a mismatch much harder.

A test should pin each constant to its exact wire string, for example asserting that MESSAGE_NEW equals "message.new" and likewise for the other six. That way a careless rename of a value fails loudly instead of silently breaking compatibility with other senders. If there is a fake or in-memory realtime setup, a round-trip test is also worth having: broadcast a payload through the broadcast method, then check that the matching subscription flow emits the corresponding event.